The reply and popup code in ViewForumActivity is hard to read. In the reply window setup, a local TextView is named closeWin, the same name as the closeWin() method it calls. The popup helper's parameter is misspelled parentVie. A status value read from a JSON response is held in a variable called statu. The drop-down positioning compares SDK_INT with bare numbers and passes a bare 0 for gravity. I want these names and literals made self-explanatory so the code is easier to follow and review. Behaviour must stay exactly the same.

The reply window code inflates R.layout.window_reply and finds the close TextView. It stores it in a local named closeWin, and its click listener calls the method closeWin(). That compiles, because Java keeps variables and methods in separate namespaces, but a reader has to stop and work out which closeWin is meant. I'll rename the local to closeView. In the same way, showWindow's second parameter parentVie is a truncated spelling of parentView, and the JSON handler stores the "status" field in statu. Both are plain renames. Each is used only inside its own method: the parameter only in the showAtLocation call, the local only in the status==1 check that reloads the webView and calls closeWin().

In showAsDropDown, the checks SDK_INT >= 24 and SDK_INT == 25 rely on the reader knowing which Android releases those numbers are. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which are the constants for those levels, so the comparisons mean the same thing. The showAtLocation call passes 0 as gravity, and a comment explains that 0 means no gravity. I'll pass Gravity.NO_GRAVITY instead, which showWindow already uses, and shorten the comment to say only that with no gravity x and y are offsets from the top-left of the screen. I'm keeping the API 25 height calculation, including the 1920-200-100-1 example, and the fallback to pw.showAsDropDown on older versions, exactly as they are. I'm not touching getDefaultDisplay().getHeight() either, because that would change behaviour and this task is cleanup only.

The same cleanup goes into sibling code: guanzhu's uid parameter becomes userId, and the other copy of showAsDropDown also needs the version constants. That copy's request still sends "userid", so the server-facing key stays unchanged. Nearby files get the same treatment: setPic becomes picCount, a stray semicolon after a block goes away, and dataTime, a SimpleDateFormat, becomes dateFormat. None of these changes any string literal that is sent, stored or used as an upload key.

Since nothing should behave differently, a test mainly has to pin the drop-down placement. On API 24 or higher the window should appear at y = anchor top + anchor height + yOff. On API 25 the height should be display height minus those values. Below API 24 the method should still delegate to showAsDropDown. The reply flow should still close the window and reload the page when status is 1.